Several Robolectric test classes each carry their own anonymous location listener that records locations and failure codes, and the SL service test sets up Wi-Fi scan results for the three-source map by hand. A new provider-factory test needs the same recording and the same Wi-Fi setup. The shared test support should offer both, so the tests stop duplicating this setup and behave the same way.

Today MseTest and LocationProvidersTest each declare two lists and an anonymous PwLocationListener that fills them. They differ in one way: LocationProvidersTest stores a copy of each Location, while MseTest stores the reference it is given. In SLIndoorLocationServiceTest, the test that loads the map and broadcasts locations enables Wi-Fi itself. It then feeds the shadow WifiManager three scan results built with scanResult, for the access points of threeSourceMap. The coming ProviderFactoryTest needs both of these as well. I plan to put them in ServiceTestSupport, next to scanResult and threeSourceMap, so the Wi-Fi helper and the map it matches live in one place.

The recorder becomes a public static nested class with public final lists, so tests can keep their existing locations and failures fields as aliases and their assertions stay the same. It copies each Location. That matches LocationProvidersTest and guards against a provider reusing and mutating one object, but it changes what MseTest collects. MseTest's assertions probably still pass since they read values rather than identity, but that needs a check. hearThreeSources uses the same MACs and levels as the service test (-47, -52, -83). Afterwards, the service test's ScanResult import can go, and LocationProvidersTest drops its PwLocationListener import. The tests themselves should show that locations arrive through the shared recorder.